Several spots in the screen filter code use bare numbers where the platform or our own resources already have names: notification priority, bitmap clearing, pager refresh, activity result codes, SDK version checks, brightness settings keys, and a raw drawable id for the color mode icon in the notification. The raw id is the worst. It can silently point at the wrong image whenever resources are regenerated. The code should read in named terms, with behavior unchanged and the notification always showing the icon for the selected mode.

In ScreenFilterService, the notification's color mode icon is set with a hard-coded integer, 2130837596, plus blueLightModeIndex. That number means nothing to a reader. It stays correct only as long as the generated resource ids never shift, and adding or renaming any drawable can move them, so the notification would pick an unrelated image. I'm anchoring the offset on R.drawable.icon_color_mode_1 instead. That keeps the existing idea from the comment, that mode icons have consecutive ids in mode order, but ties the base to the resource itself. That ordering assumption still deserves a look, because it depends on how the icons are named and ordered. A lookup array per index would remove it, but I'm keeping this step to naming.

The other replacements are literals that equal the framework constants exactly. The -2 passed to setPriority is Notification.PRIORITY_MIN, the 0 in bitmap.eraseColor is Color.TRANSPARENT, -2 from getItemPosition is POSITION_NONE, result code 0 is RESULT_CANCELED, 23 is Build.VERSION_CODES.M, and the two settings strings are Settings.System.SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE. None of these should change runtime behavior. The buildNotification comment mentions -2, so I'm rewording it to just say "the lowest". The ColorScheduleActivity comment still talks about codes 0 and 1, and that remains numerically accurate.

For checks, the notification should show the right mode icon for every blueLightModeIndex value. With PREF_ENABLE_NOTIFICATION_ICON off, the notification should still come out at minimum priority. The overlay should not build up color across repeated redraws.